The hand creation content tests each build the same component tree by hand. Each one creates a RootComponentImpl over an AppComponentContextImpl with a fresh lifecycle and the desktop platform type, takes its hand creation component and sets the content. This setup is duplicated, so any change to how the screen is wired has to be made in every test. I want that setup written once and shared, with each test behaving exactly as before.

Right now both tests in HandCreationContentTest open with the same four lines. They construct RootComponentImpl with an AppComponentContextImpl wrapping a DefaultComponentContext over a new LifecycleRegistry, using PlatformType.DESKTOP. They read handCreationComponent from it, call setContent with HandCreationContent, and keep the component for later assertions. The second test does this inside a TimeZone override and its try block. Copying this again for each new test invites drift, for example one test using a different platform type or skipping the root.

I'll pull it into a private extension on ComposeUiTest. setContent is a member of that receiver, and runComposeUiTest hands the lambda a ComposeUiTest, so an extension fits better than a plain helper that takes the test as a parameter. It returns the HandCreationComponent because the first test keeps the component as creation for later use. It needs the ComposeUiTest import. I'll keep creating the component through RootComponentImpl rather than building HandCreationComponent directly, so the screen still runs against the same wiring the app uses. The time zone setup stays in the test, outside the helper, since only the date test needs it. Behaviour should not change. The existing assertions, such as the "Small blind must be larger than 0" check and the date picker flow, should pass untouched, and that is what shows the refactor is sound.